The keyword chapter grid's adapter is one of several near-identical row adapters across the search and channel screens. Each one inflates a simple "older" row layout, fills the title (and sometimes a description), forwards taps with the row position, and reports the list size, all written out by hand. Any fix or tweak to row behaviour has to be repeated in every copy, and the copies can drift apart. The chapter grid should keep looking and behaving as it does now, with its callers unaffected, but without carrying its own copy of this code.

Today ChapterAdapter extends RecyclerView.Adapter directly. It keeps its own context, chapter list and ChapterClickListener. It inflates R.layout.item_older_title and finds R.id.older_title. It sets the text from getChapter(), and attaches a click handler to that TextView that calls listener.onClick(v, holder.getLayoutPosition()). getItemCount returns the list size. FyChapterAdapter, ChannelAdapter, SearchResultAdapter and FyVideoAdapter repeat the same pattern. Only the bean type, the layout, the getter used for the text, whether a description is bound, which view takes the click, and the listener and setter names differ.

I am moving that shared body into a generic OlderRowAdapter, parameterised on the item type and the listener type. The base takes the layout in its constructor, and each subclass supplies a titleOf hook plus an optional descOf. I could have used one concrete adapter that takes a text-extracting callback. Instead I keep each adapter's own listener interface and make it extend RowClickListener. Callers can then keep the names they already use, such as ChapterClickListener and setOnItemClickListener, and their onClick(View, int) implementations probably still satisfy the inherited method. I still need to check that RowClickListener declares exactly that signature. setOnItemClickListener stays, but it now writes the base class's listener field, so that field must be reachable from subclasses.

One detail needs care. This adapter, like the other chapter and channel adapters, attaches the click to the title TextView. SearchResultAdapter attaches it to the whole itemView. I need to check which one the base uses, and whether that changes what is tappable in the chapter grid. A test should check three things: each cell shows getChapter(), a tap reports the row's layout position to the registered listener, and the item count matches the list.